On Android 11 and later the permission screen treats the old write-storage permission as enough, even though the app needs all-files access. After returning from the system settings screen, the file search can run twice, and the permission screen stays in the back stack behind the home screen. The screen should check the right permission for each Android version, search once, and go away after opening home.

Right now hasStoragePermission only asks whether WRITE_EXTERNAL_STORAGE is granted. From API 30 (R) that does not mean the app can read the whole of shared storage, so the screen can decide wrongly either way. I'll return Environment.isExternalStorageManager() on R and above, and keep the legacy check below that. Calling the settings-screen check in only one place would mean changing the lifecycle. I'd rather fix the predicate that every caller already uses.

When the user comes back from the all-files settings screen, the activity restarts first, then receives its result. Both paths start the loading search, so a second SearchTask would replace loadTask and duplicate the work. Guarding on an existing loadTask keeps one search, and the callback and onBackPressed can still cancel it. After the search succeeds and StartActivity is launched, I'll call finish() so back doesn't land on this screen.

A test should replay stop, restart, start, then the result, then resume. It should confirm StartActivity opens once, the cache fills, the screen is finishing, and nothing else starts afterwards. It should also check that a fresh screen with access already held goes home by itself.